The main screen reopens whatever screen an incoming intent names in its "EXTRA_CLASS_TO_RESTART" extra, no matter where that intent came from. That is right when the app restarts itself after a theme change, so the theme chooser comes back. But any other app can start the main screen with that action and extra and make it open an arbitrary screen of ours. The main screen should still reopen the screen after the app's own restart, and should ignore a screen that an outside intent names.

Today `DialtactsActivity`, when handling an intent, checks only `intent.hasExtra("EXTRA_CLASS_TO_RESTART")`. It then reads the class as a serializable extra and starts it. `RestartReceiver` builds that intent. On the restart action it targets `DialtactsActivity`, sets the same action, copies the broadcast's extras and starts it. The activity cannot tell this intent from one another app built by hand with the same action, class name and extra. The action alone proves nothing, and the main activity has to stay reachable because it is the launcher entry.

I want something that only the restart path can supply. The receiver and the activity run in the same process, so a random value in a static field of `RestartReceiver` (a `TOKEN` from `UUID.randomUUID()`) is known to both and to nothing outside. The receiver puts it on the intent under "EXTRA_RESTART_TOKEN", and the activity opens the named class only when the token matches. The receiver adds the token after copying the broadcast's extras, so a sender's own value under that key gets overwritten. If the process dies between the broadcast and the activity start, the token changes and the named screen is probably just skipped. Landing on the main screen is an acceptable result there.

The test should cover both sides. First it starts the main screen and calls `ThemeUtils.restartMainActivityWithClass` with `ThemesChoiceActivity`. It then feeds the started intent back through `newIntent` and asserts that `ThemesChoiceActivity` opens. Then it sends a hand-built intent with the action and the extra but no token, and asserts that nothing is started.